The temperature-unit dialog and other screens fetch the stored unit, notification toggle, network check and optimization records through a helper class named g in the android.support.a.a package. That name and location say nothing about the class. These calls should go through a clearly named utilities class in the app's own package, so readers can find and trust this shared state.

TempUnitDialogBuilder reads g.getTempType() to decide which tick is shown. A value of 1 ticks Celsius, and any other value ticks Fahrenheit. The Celsius and Fahrenheit click listeners both read and write that same value, and CoolerFragment, CoolerActivity and SettingActivity read it. Some callers import g, and others call it by the fully qualified android.support.a.a.g, so one piece of app state is reached through an unclear class sitting in a support-library namespace. I'm pointing every caller at com.nortalia.boostclean.utils.Utils with the same method names. Keeping the signatures means each call site only changes its import or its qualifier.

Behaviour must not move. The comparisons stay exactly as they are: ==1 in the builder and settings, ==2 in the fragment, and !=1 and !=2 in the listeners. The comments that name g need updating as well. Any remaining users of g elsewhere in the project still need a look. A test should pin that type 1 ticks Celsius, that 2 or any other value ticks Fahrenheit, and that clicking Celsius stores 1 before the listener runs.